When the location receiver gets a new fix and the network is up, it starts the update service with a bare intent that has no action and names no widgets. The service does not know that only the widgets which follow the device's location care about the new position, so it cannot limit the refresh to them. The wanted outcome is that a location change refreshes exactly the configured widgets that follow location, and leaves fixed-place and unconfigured widgets alone. That avoids needless network requests and redraws each time the location moves.

Right now, in the location-changed branch of onReceive, the receiver checks isNetworkConnected and then calls context.startService with a plain Intent for UpdateService. No action is set and no extra is attached. The update service therefore gets a request that does not say which widgets the new location matters to. The data is available, though. Each Widget row stores whether it is configured (isConfigurado) and whether it follows location (isLocalizacion), and it also holds its appWidgetId.

I plan to target the request precisely. I set the action "com.pelsafen.weather.widget.UPDATE_ARRAY" and pass an int array of ids under "com.pelsafen.weather.widget.ARRAY_EXTRA". The service probably already handles that action for explicit id lists, which makes it more reliable than adding a special "location" action that the service would have to resolve on its own. To build the array I add a small static helper. It gets a DatabaseHelper from OpenHelperManager, walks getWidgetDao().queryForAll(), and keeps the ids of widgets that are both configured and location-following. After that it releases the helper and turns the List<Integer> into an int[]. If the query throws a SQLException, I log it through Logger and fall back to whatever ids were collected before the failure. The release comes after the try/catch, so it runs on both paths.

There are edge cases. When no widget follows location, the array is empty, and the service should treat that as having nothing to do. It still needs a check that an empty array does not fall back to refreshing everything. The network check stays where it is. A test should install the fake weather app, save a mix of location and fixed widgets, send a location broadcast, and assert that the started intent carries the UPDATE_ARRAY action and exactly the location widget ids.